Two bugs need fixing. The first is in the secret-method form. If a user picks "other" for the master and types a name, then chooses a listed master, the typed name is still sent. It wins over the visible choice, even though its row is hidden. What is sent should be whatever the user last picked.

The second is on the code-check screen, which loses its onward destination when it is recreated, for example on rotation. After entering the code the user then has nowhere to go. The destination should survive recreation and still be cleared once the screen really finishes.

In MiFaRenZhengActivity, the submit task chooses what to send by looking only at whether the "other" text fields are empty. If tvQitajiangshi has text, it is sent instead of tvJiangshi, and the same holds for the second row. Choosing a listed item hides the "other" row but leaves its text in place. A name typed earlier therefore silently replaces the choice the user can see. The form already tracks whether a real list item is selected, in isjiangshi and isneirong, so the right source is the selection state, not whether a field is empty. I'll send tvJiangshi when isjiangshi is set and the typed text otherwise, and do the same for the second row with isneirong. Clearing the hidden field when a listed item is chosen would also work. But it would discard the user's typing if they switch back to "other", and it depends on every code path remembering to clear the field.

IdAuthVerifyActivity holds INTENT_LIVE as a static that is set from outside, and it nulls it in onDestroy. onDestroy also runs on a configuration change, so a simple rotation wipes the destination before the code check succeeds. Guarding the reset with isFinishing() keeps the value across recreation and still clears it when the user actually leaves. The Javadoc needs updating to say this. While I'm in the response callback I'll also close the OkHttp response right away, because only the status code is read. response.code() stays readable after close, so the early-return path no longer leaks the body.

Tests in FormJobsTest should cover both cases. For the form, choose OTHER for the master and type "Lama Dawa" into tv_qitajiangshi, then pick "Lama Tenzin" and "Morning practice". After submitting, assert that the store saved "Lama Tenzin / Morning practice" for SpfUtils.getPhone(), which needs that import. For the verify screen, take the next started intent and check that it targets IdAuthVerifyActivity. Then build the activity from that intent with Robolectric and call recreate() before requesting a code. The existing flow should then still reach the live screen, which shows INTENT_LIVE survived.

One edge case to keep in mind is when the user picks "other" and leaves the text empty. The typed text is then sent as an empty string, where before the empty field meant tvJiangshi's text was sent instead, and any validation for that still needs a look. The other is the value of isjiangshi after the user switches back to "other". I should confirm the click handlers reset it, so that typed text is sent again in that case.